The options screens in the game menu are hard to maintain because their fields are named for the wrong things. The flag that means "waiting for a key to rebind" is called editingName. The yes/no labels of the reset confirmation are called toggleA and toggleB. The plain "clear" and "about" rows are called sliderLabel and sliderValue. Generic local names like layoutbox also hide which row is being built. I want the fields, locals and comments renamed to say what each piece does, with no change in behaviour, so later fixes to these screens are easier to reason about.

The options code builds two screens. Screen 18 has three rows: key A, key B, and a value that cycles gameState.index through 0, 1 and 2 and shows text id 62 plus that index. Screen 19 has four rows: two on/off rows bound to gameState.over and gameState.won, then two full-width single labels with text ids 39 and 11. Hidden under the menu sit a "press a key" label that replaces optionsPanel during a rebind, and a group with a hint and two choices that replaces it during the reset confirmation. handleOptionsKey routes input through three modes: rebinding, confirming, or normal navigation.

The names do not fit these roles. editingName is really the rebinding mode, since it gates the code that assigns keyA and keyB and only closes on a successful bind or key 0x400000. editingOptions is the confirmation mode. optionToggled only records whether the first choice is highlighted, and only a true value makes confirm call clearBoard and saveState. okButton is not a button but the prompt label with text id 43. bottomPanel is the confirmation group. sliderLabel and sliderValue are neither a slider nor a label/value pair. They are two separate selectable rows, and the first one opens the confirmation that clears the board. labelC/valueC and toggleLabelA/B and toggleValueA/B hide what they control. The gameState.over row calls stopPlayer when it turns on, so it is probably the sound setting. I will call the won row hints, which is the best reading I have. It is worth a quick check against the text table for id 44.

I am renaming these to inputActive, pickerActive, yesHighlighted, pressKeyLabel, pickerGroup, yesLabel/noLabel, difficultyLabel/Value, soundLabel/Value, hintsLabel/Value, clearLabel and aboutLabel. The locals inside buildOptions become row, pickerRow and pickerHint, and selectItem's parameter becomes row. I considered restructuring instead, for example folding the per-row switch in selectItem into an array of labels. I am keeping it as a rename only so the change can be checked by eye for zero behaviour drift. A restructure can come later on top of names that make sense.

Every reference has to move together: the declarations, the teardown block that nulls the fields, buildOptions, both switches in selectItem, and each mode branch plus the selection actions in handleOptionsKey. The comments that mention the old names need updating too. That covers the rowCount note, the note on which choice is highlighted, the one about the about row taking its height from clearLabel, the note about hidden widgets, and the note about fall-through closing the picker. Nothing outside this file should touch these private fields, but I will still search for stray uses.

For edge cases, I am keeping the ordering as is. Selection is set to -1 before selectItem(0) so the early return does not skip the first highlight. The yes/no handlers still do nothing when the choice is already highlighted, and both confirm and back still fall through to close the picker. The case for row 3 on screen 19 is left exactly as it is.

A test should pin down behaviour and stay blind to names. On screen 18, selecting rows 0 and 1 should hide the options and show the prompt, and the prompt should stay open on an unrelated key. Row 2 should cycle the difficulty text. On screen 19, the two toggles should flip their text between ids 40 and 41. Row 2 should open the picker. clearBoard should run only when yes was highlighted at confirm, and back or confirm should restore optionsPanel.